In the community feed, a member can sign up for a programme by picking a photo in the sign-up dialog and confirming. If he closes the dialog while the photo is still being sent, the app crashes or leaves the progress spinner stuck on screen, and he never sees confirmation. Closing the dialog mid-send should not cancel or break the sign-up. The request should finish, "报名成功" should appear, the spinner should go away, and the programme's button should read "已报名(1)". This needs a regression test in the feed tests.

Right now SignUpDialog.dismiss() calls super.dismiss() and then sets toolbarBaseActivity to null. The upload and sign-up callbacks (onSuccess and both onFailure handlers) call toolbarBaseActivity.dismissProgress() with no null check. So when the user cancels while the request is in flight, the callback arrives after the field is cleared and throws a NullPointerException. That throw comes before the success toast and the file cleanup, and the spinner shown at send time is never hidden.

I could keep the activity reference alive past dismissal, but the point of clearing it is probably to avoid holding the activity after the dialog is gone, so I keep that. Instead, dismiss() hides the progress itself while it still has the activity, and only then clears the field. Each callback guards its dismissProgress() call with a null check, and the rest of onSuccess still runs: the toast, FileUtils.deleteFile and whatever updates the row. Because the spinner is hidden in dismiss(), a normal close with nothing in flight also calls dismissProgress(). I should check that this is harmless when no progress is showing.

The test drives the real flow. A second member posts a programme, and the first member opens the feed and taps s_signUp. The test grants permission, taps su_head, picks a photo and presses su_sure. It then cancels every SignUpDialog that ShadowDialog lists as shown. It waits for the "报名成功" toast and asserts two things: no spinner is busy, and the row's button reads "已报名(1)".